The shopping cart list crashes while binding a cart item whose serialized spec string is too short, probably when the item has no specs at all. Such items should show an empty spec line instead. Items with specs should display exactly as they do today.

The spec line for a cart item comes from `list4guige`, which is serialized through `JsonUtil.list2JsonSerial`. The code then calls `substring(1, guige.length-2)` to drop the first character and the last two, strips double quotes, and turns each comma into two spaces. When `guige` has fewer than three characters, the end index falls below the start index of 1. A two-character string is one case, and it is probably what an empty list serializes to. In that case `substring` throws and the adapter crashes during binding.

I could branch on an empty list and skip the formatting. A smaller fix is to clamp the end index so it is never below 1. Short strings then give an empty substring, and longer strings take exactly the same path as before. This only covers lengths 1 and 2. A completely empty `guige` would still throw, because the start index of 1 is past its end. I still need to check whether `list2JsonSerial` can ever return an empty string. A test should check that two- and three-character inputs produce an empty spec line, and that a normal multi-spec string is formatted as before.